The home screen binding class no longer compiles. It depends on a project-local text binding adapter, a custom boolean LiveData type, and a lifecycle type named `androidx.lifecycle.v_2` whose meaning is unclear. The other form bindings are moving off these same types.

The home binding should build against standard types only:
- the stock text view binding adapter for text,
- `MutableLiveData` for the owner fields,
- a `StateFlow` for the nearby-bikes/location observable.

It must also satisfy the base binding contract in full. Dirty-flag handling and toast update order must stay exactly as they are, so the home map screen keeps refreshing correctly.

`HomeBinding` is a data binding class on top of `HomeMapBinding`. It dispatches field changes by local field id to small `onChange…` handlers. Each handler sets one bit in `mDirtyFlags` under `synchronized (this)` when `fieldId` is 0 and returns false otherwise.

Several of those handlers take types I want to get rid of:
- Slots 3, 6 and 7 cast the observable to `androidx.lifecycle.v_2`. It is unclear what that type is meant to be, and it is not something the lifecycle library offers.
- Slot 4 casts to `app.util.BooleanLiveData`.
- In the execute pass, the toast text is set through `app.binding.TextBindingAdapter.setText`.

The sibling bindings (`EditFormBindingImpl`, `EditFormBinding2`, `EditFormBinding3`) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and plain `MutableLiveData`. This file has to follow, or it will not compile once those local types go away.

The fix is mostly a type substitution, and I want to keep it that narrow. The owner handlers `onChangeStateOwner`, `onChangeBusyOwner` and `onChangeOwnerPrimary` keep their names and now take `androidx.lifecycle.MutableLiveData`. I keep the fully qualified name rather than the short `MutableLiveData` import already in the file. That keeps the three slots visually distinct from slots 2 and 8, and it changes nothing semantically. `onChangeLocationData` and the local `viewModelNearbyBikesFlow` become `StateFlow`, since the view model field is really a flow. The import list swaps `BooleanLiveData` for `kotlinx.coroutines.flow.StateFlow` and the local adapter for the androidx one.

I could instead keep thin local wrappers and re-point them. That would leave the odd lifecycle type and a second text adapter alive, which is what this cleanup is meant to remove.

The bits each slot sets stay the same:
- 0x8 for the owner primary,
- 0x10 for location data,
- 0x40 for the busy owner.

The toast block keeps its order and masks: unlock error text under 0x3200, then scan error under 0x3020, then shown state under 0x3001. When several are dirty in one pass, the last call still wins. Only the class behind the first `setText` call changes.

I also need a `setVariable(int, Object)` override. The base binding probably declares it abstract, and without it the class will not compile against the new base. This binding exposes no settable variables here, so it returns false for every id. That is the conventional "not handled" answer, and callers can tell the variable was not accepted.

A few edge cases still need checking:
- Registration of the slot-4 observable has to match the new `StateFlow` type. Otherwise the cast in the dispatcher will throw at runtime rather than at build time, so I need to look at where that listener is registered.
- The stock `TextViewBindingAdapter.setText` may behave differently from the local one on an unchanged or null value. I should check what the toast view sees when the unlock error is null.
- The `EditFormBindingImpl` day field now calls `setText` where it used `setTextIfChanged`, so cursor jumps during two-way editing are worth checking there too.

Tests should pin down the following:
- Each observable slot, fed a change with `fieldId` 0, sets exactly its documented dirty bit and returns true.
- Any other `fieldId` returns false and leaves the flags alone.
- Slot 4 accepts a `StateFlow` without a `ClassCastException`.
- When all three toast bits are dirty, the shown-state call is applied last.
- `setVariable` returns false for arbitrary ids.